Comments in the WelfareBindingImpl data-binding class refer to ViewDataBinding methods by the short names m() and f(). Those names match nothing a reader can look up, so the constructor and dirty-flag notes are hard to follow. The comments should use the real method names.

The private constructor's comment says the views come from ViewDataBinding.m. The call just above it is ViewDataBinding.mapBindings(bindingComponent, view, 9, null, viewIdMap), so that is the method meant. The dirty-flag comment says f() acts on bits 0x2 and 0x1 through the 0x3 mask. The method that reads dirtyFlags and applies the work is executeBindings(). The other binding classes have the same terse names in their comments and are being corrected to mapBindings, executeBindings() and hasPendingBindings() in the same way, so all of them read alike.

This is a comment-only edit. I am not changing dirtyFlags = 0x2L, the constructor casts or any logic, so behaviour stays the same and there is nothing for a test to pin down. What matters is that each renamed reference points at the method the comment actually describes, not just at a plausible match.